The launcher shortcut activity that sets the live wallpaper gates its system-UI flags, status-bar colouring and wallpaper-chooser path on bare API numbers such as 15, 19, 21 and 16. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The package-update receiver matches its action against a hand-typed string. These checks should read as named Android releases and named actions, with the app behaving exactly as it does now on every API level.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 15 before toggling SYSTEM_UI_FLAG_HIDE_NAVIGATION, and against 19 before toggling the immersive and stable-layout flags. Update_Status_Bar_Color checks for 21 before it touches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The wallpaper path takes the generic chooser when the level is below 16. Each number stands for a specific release, but nothing in the code says which. The receiver compares the intent action with the raw string "android.intent.action.PACKAGE_REMOVED", where a single typo would fail silently.

I am replacing each literal with its Build.VERSION_CODES name: 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. In the receiver the string becomes Intent.ACTION_PACKAGE_REMOVED. These are compile-time constants with the same values, so the bytecode comparisons do not change. I am keeping the existing operators exactly as they are, >= in three places and < in the chooser check, because changing any of them would shift a boundary by one release. Other version gates elsewhere in the project probably use the same style, and they still need a look so the codebase ends up consistent.

No behaviour should change, so there is nothing new to test. What needs pinning down is that each constant has the same value as the number it replaces, and that the boundary releases behave as before: API 15 gets the navigation toggle, API 16 gets the preselecting chooser, 19 gets the immersive flags and 21 gets the status-bar colour. Lint's inlined-API and obsolete-SDK checks should stay quiet afterwards.